The tax-rate dialog in TaxButtonLongClickListener sets up its text field with bare numbers: -1/-2 for layout sizes and 8194 for the input type. A reader has to decode these. A comment is needed just to explain 8194. The setup should read clearly from the names alone, and the dialog's behaviour must not change.

On a long press, the listener builds an EditText for entering a tax rate. It gives the field layout params of -1 by -2, which are the match-parent and wrap-content values. It sets the input type to 8194, and the comment says this is the number class plus the decimal flag, so a fractional rate can be typed. The code works. The only problem is that the meaning lives in a comment rather than in the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. These are the same values, so the field behaves exactly as before. This needs the android.text.InputType import. I'll shorten the comment to explain only why the decimal flag is there. Nearby files are getting the same cleanup for raw preference modes, SDK codes and text units, so this matches them. A test should confirm the field still has number-plus-decimal input and still fills the dialog's width.